The one-directional mapper interface in core support is named Mapper2. The name says nothing about what it does and makes it look like a version bump of some other mapper. It should be renamed to something that says it maps one way. Every mapper that implements it across the pay, wallet, coupon and real-estate features should follow, with no change in behaviour.

PaymentHistoryActionButtonUiModelMapper implements Mapper2 over a list of PaymentHistoryActionButtonModel and a list of PaymentHistoryActionButtonUiModel. Its only override is map(from), which turns each element into a UI model and keeps the order and size. The problem is the name. Mapper2 reads like a second revision or a two-argument type, not like a contract for conversion in one direction. I'm renaming the interface to OneWayMapper in com.pririnor.payapp.core.support. The map(from) signature stays as it is, so the override and its KDoc don't change.

This is a rename and nothing more. I'm not moving mappers to a different interface or adding a reverse method. Each implementer needs only its import and supertype updated. Besides this file, that covers the wallet mappers such as VelsaTroFriendMapper and WalletBannerMapper, the rental history mappers, BrandMapper, NearbyMerchantMapper, BannerMapper and MyPageMenuMapper. I still need to search for any other references to Mapper2, such as DI bindings, test fakes or generic bounds. No new test is needed, since the mapping logic is the same; the existing mapper tests passing after the rename is enough.